The color picker for a product can show choices that belong to a product viewed earlier. This happens when the current request fails or returns nothing, because an old success flag still passes the check. The picker should only show colors that this product's request actually loaded. It also must not touch views once the fragment has been detached.

In FragmentColor's AsyncTask, onPostExecute builds pdtselect only when parserResp equals "true". parserResp is static and is assigned only when a parse succeeds. A null response or a thrown exception leaves the last value unchanged. So after one good product, a failed request for the next product still passes the check and shows stale data. The fix that matches the code is to set parserResp to null at the start of doInBackground. Then only this request's successful parse can produce "true". I considered reading the result string instead, but the rest of the screens share this static-flag pattern. The wishlist and logout tasks are getting the same reset, so I keep the approach consistent.

Separately, onPostExecute hides progress_wheel and uses the activity even after the fragment may have been detached. It should return early when getActivity() is null. A test should pin down two things. After a successful load, a failing request for another product must not show the earlier colors. A detached fragment must not crash when the task finishes.